Our request wrapper builds the URL for GET calls through a URL-building helper on the Volley class. The Volley library we compile against does not have that helper, so the wrapper does not build. GET requests still need their params sent as a query string, with keys and values URL-encoded as UTF-8 and null values sent as empty. POST requests must keep using the plain URL. The documented behaviour also has to stay as it is: the login entries are added to the params only after the GET URL has been built.

Right now the constructor passes either the raw url (for POST) or the result of Volley.createUrlForMethodGet(url, params) up to the super constructor. The Volley we build against has no such method, so this expression is what stops the class from compiling. The rest of the constructor is fine as it is. That covers the error listener that toasts on timeout, server, network and parse failures, and the createParams call that adds userId and platform to the map.

I'll write the helper as a static method on this class rather than pull in another library. It has to be static, because it is evaluated inside the super(...) call, before the instance exists. Keeping it here also keeps the evaluation order the header comment relies on. The URL is computed from params first, and createParams mutates the map afterwards, so the login entries still don't end up in the GET query string. I'll make it public so other callers that relied on the Volley helper can switch to it. Those callers probably need a look. The header comment should also stop naming Volley as the source.

On behaviour: null or empty params return the url untouched. Otherwise I pick '?' or '&' depending on whether the url already contains '?', then append each entry as encoded key=value, preceded by '&' whenever the last character is not '?'. A null value becomes an empty string instead of the literal "null". URLEncoder with "UTF-8" declares UnsupportedEncodingException even though UTF-8 is always present. I'll wrap it in a RuntimeException rather than make every constructor declare it.

A test should pin down these cases:
- Null and empty maps return the url as is.
- A single entry gives url?k=v.
- Several entries are joined by single '&'.
- Spaces, '&', '=' and non-ASCII text in keys and values come out encoded.
- A null value gives k=.
- A url that already has a query string gets exactly one separator between the existing query and the new params. I want to check that joining carefully.
- The userId and platform entries are absent from a GET URL but present in the request params.